The auth utilities send their UI notifications (user data changed, ID token changed, login state changed, logged out after FTV migration) through an in-house broadcaster and take a custom condition-provider type for thread polling. Other parts of the app send the same local broadcasts through the standard AndroidX local broadcast manager. Receivers registered with the standard manager may not see these auth broadcasts, and the custom wrappers are extra code to maintain. All of these broadcasts should go through the standard AndroidX mechanism with unchanged action names and extras. Polling should accept a plain Kotlin boolean lambda.

Right now `AuthUtils` gets its sender from `LocalBroadcaster.getInstance(SessionApplication.getAppContext())` for four notifications. `sendUserDataChangedBroadcast` uses `sendBroadcastSync` and returns its result. `sendIdTokenChangedBroadcast`, `sendLoginStateChangedBroadcast` and `sendFtvMigrationBroadcast` use `sendBroadcast`. `sleepThreadWhile` takes a `ConditionProvider<Boolean>` and polls `condition.invoke()` every 50 ms, logging interrupts and carrying on. The neighbouring `Sam3ErrorResponseChecker` sends `broadcast.logged.out` through a helper whose names (`U.a_2.b`, `.d`) are unclear. I'm moving that to `LocalBroadcastManager` too. Receivers should have one bus to register on, so I want every sender on the AndroidX manager.

The direct fix is to swap the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance` with the same context. The action strings stay as they are: `broadcast.sqm.data`, `broadcast.id.token.changed`, `broadcast.login.state.changed` and `broadcast.logged.out`. So do the extras, including `sqm_subscriber_id` and the fixed `logout_ftv_migrated` reason with the caller's text in `logout_reason_extra`. Receivers therefore need no changes to what they match on. I'd rather not wrap the manager in another project-level helper, because that would only bring back the indirection I'm removing.

One thing to check is that `sendUserDataChangedBroadcast` still returns a `Boolean`. Its result comes straight from `sendBroadcastSync` on the new manager, so I need to confirm the return types line up. If they don't, I have to decide what the function reports. For `sleepThreadWhile`, a Kotlin `() -> Boolean` keeps the call as `condition.invoke()`. The loop and the 50 ms polling stay the same. Every caller that passes a `ConditionProvider` still needs a look, and those become lambdas. Once nothing else uses the `functions.ConditionProvider` import, it can go. I also need to check whether any receivers still register with the old `LocalBroadcaster`. If they do, they would stop hearing these broadcasts, so they have to move in the same change.

Tests should register a receiver on `LocalBroadcastManager` for each action. Each of these senders should deliver exactly the expected action and extras, including the status-code extra on the SAM3 logout path. For `sleepThreadWhile`, a test should show that it keeps polling while the lambda returns true and returns once it returns false.